Service lookups through the routers still wrap each result in an explicit cast, such as `(WatchListManagerService)` or `(MdTradeService)`. Those casts are redundant noise and hide whether the accessors are typed. I want them gone wherever services are fetched, in this dialog fragment and elsewhere, with no change in behaviour.

In DealStockSelectDialogFragment2 the fields watchListService and mdTradeService are filled from WatchListRouter.instance.getManagerService().get() and TradeOrderRouter.api.getMdTradeService().get(). Each result is cast to its interface. The casts only make sense if get() once returned a raw or Object type. Dropping them compiles only if the router accessors are now generically typed, and I probably need to confirm that in the router declarations. If any accessor is still untyped, removing its cast fails at compile time rather than at runtime, so the compiler catches every case I miss.

The same pattern is repeated across many classes: adapters, dialogs, views, FollowProxy, MarketLBJsApi. It also covers RouterTable.INSTANCE.openAccountService(), openFollowService() and openTradeService(). I want to clean them all at once so the style stays consistent. I keep the call sites exactly as they are: the declared types, the initialisation points and the field order all stay, so behaviour is identical. A successful build is the real check here, and existing tests should pass unchanged.